The report dialog's code is hard to follow because its names don't match what they do. The view that shows the app's name is called an email label. The public method that fills the detail line with the version prefix is called `setEmailLabel`. Constructor and method parameters carry meaningless names like `context1`, `s`, `i` and `abyte0`. The dialog should read plainly, with the version setter called `setVersion`, and behave exactly as it does now. Nearby dialogs and the scan view have the same problem and should be cleaned up the same way.

In `ReportDialog` the field `emailLabel` is bound to `R.id.misinfo_app_name`. `setAppName` writes into it only while its text is still the placeholder "app name", and then hides `detailView`. `setName` writes into it whenever the argument is non-null. Nothing in this class puts an email address in that view. The public setter `setEmailLabel` touches `detailView`, not that label. It shows `prefix + ":" + s`, where `prefix` comes from `R.string.version`, and it hides the line for null or empty input. Both names point the reader at email input, which is the separate `emailInput` field. That is the real cause of the confusion. The parameter names (`context1`, `s`, `i`, `abyte0`) add to it: in `setStatus`, `s` goes to `AppUtils.getAdWareLabel` and `i` picks a color, and neither name says so.

My plan is a straight rename with no change in behavior. I rename the field to `appNameLabel` and the setter to `setVersion`. The parameters get descriptive names: `context`, `appName`, `version`, `iconData`, `name`, `virusName` and `level`. `virusName` is probably accurate given `R.string.virus_descrip` and the adware-label lookup. I considered keeping `setEmailLabel` as a thin alias that forwards to the new method so callers don't have to change. I reject that, because the misleading name would stay in the API and keep being used. It is better to update every call site now.

Shadowing is the one thing to watch. Once the constructor parameter is called `context`, assigning the field needs `this.context = context`. Every other use in the constructor then reads the parameter, which is the same object, so resource lookups don't change. In `setAppName`, the field assignment becomes `this.appName = appName`, and the later `setText(appName)` uses the parameter, which holds the same value. `setIcon` still reads the field `context`, because no parameter there shadows it. The `setStatus` logic stays as it is. Level 1 and level 2 each set their own color, any other level keeps the previous color, and the text is always rebuilt.

Outside this file, every caller of `setEmailLabel` has to switch to `setVersion`. I still need to search for those call sites, since the compiler will catch them but a reflective or string-based use would not be caught. The same naming cleanup goes into `ShareDialog` and `LoadingDialog`. In `ShareDialog`, `this.name`/`this.path` now take the constructor arguments, `window1` becomes `window`, and `onItemClick` gets `parent`, `position` and `id`. In `LoadingDialog`, the resource-id setters take `resId`. The scan view drops the `param*` prefixes and loses a redundant `((ScanTemple) this)` cast when it reads `scannedCount`.

The edge cases are the existing ones, and they must keep working. `setVersion` with null or an empty string hides the detail line, and any non-empty value shows it with the prefix and a colon. `setAppName` leaves the label alone once it no longer reads "app name", and in that case `detailView` is not hidden. `setName(null)` is a no-op. Some doc comments still describe the old meaning, such as the "Email:x" example above the version setter. I need to reread those so they don't contradict the new names.

A test should pin down that behavior through the renamed API. `setVersion` with null and with "" should leave `detailView` gone. `setVersion` with a real value should make it visible with text equal to the version string resource, a colon, and the value. `setAppName` should replace the placeholder and hide the detail line, and a second call after a custom name should not overwrite it. `setName(null)` should keep the label text. `setStatus` with levels 1 and 2 should apply their colors, and a third level should keep the prior color while still updating the text.